The release screen's load cannot tell when the server refuses a release. Without that, a 403 is handled as any other failure. The load should recognise a forbidden response and show the server's notice: its message, any named detail field, and the link it carries. That way the viewer sees why they are blocked.

Today ApiException has an Api subclass that exposes getCode, getKind and getStringField. The base class exposes getUrl. An Http variant exposes getStatusCode. None of these answers "was this refused" as one question. The release load would have to cast and compare codes itself, and it reads the notice's parts under its own names (detail, description, link). I want a single isForbidden on the base class. It is true for an Api error whose kind is ErrorKind.Forbidden or whose code is 403, and true for an Http error with status 403. Everything else gives false. I prefer one predicate over scattering instanceof checks through the loader.

On Api I add thin accessors. detail forwards to getStringField, and link forwards to getUrl. getDescription returns message, but an empty string when it is null, so the notice never shows "null". The other renaming shims in AppContainer, FavoriteSync and ApiResult follow the same pattern. Tests should pin down five cases. An Api error with kind Forbidden but a different code is forbidden. An Api error with code 403 but another kind is forbidden. An Http 403 is forbidden. Other exception kinds are not. A null message should give an empty description.